The hand-written serializers for the signup and feature configuration classes (SignupMode, SignupConfig, FeatureConfig and others) wrap every decoded element in an explicit cast to the field's type. The casts add noise and are probably flagged as redundant. We want them gone across all these serializers, with decoding behaving exactly as it does today.

In SignupMode's deserialize, both the sequential branch and the element-index loop call decodeNullableSerializableElement with StringSerializer.INSTANCE and cast each result to String before assigning it to queryParams, url, decodedQuery or decodedUrl. The method's return type is generic and is inferred from the serializer passed in, so the compiler already knows the result is a String. The cast only restates that. The same holds in SignupConfig for the SignupModes element and in FeatureConfig for auth, feedback, organisation, debug and the other fields. In every case the serializer's type matches the variable it is assigned to; debug, for example, is decoded with the OrganisationConfig serializer and stored as an OrganisationConfig. So dropping the casts should compile cleanly. With generics, the compiler still inserts its own check at the assignment, so runtime behaviour should not change.

I only remove the casts. The masks (mask = 3, seen |= 1 and 2, mask0 bits) stay as they are. So does the previous-value argument used for repeated keys, and so does the unknown-index call to UnknownFieldErrors.throwUnknownFieldIndex. The other serializers that use this pattern still need a look so the cleanup is consistent. Tests should confirm that decoding works on both the sequential and the indexed path, and that null query_params or url decode to null. When a key repeats, the previously decoded value should still be passed in.